When the QR code fetch on the student profile screen resumes after a suspension, its continuation always reports that it is still suspended, even when the fetch has finished. As a result the final value or failure never reaches the caller. The resumed fetch should pass its actual outcome back so the caller can continue.

ProfileStateContinuation is the resume frame for fetchQrCode. Its resume path sets the sign bit of label, which marks the frame as resumed. It then calls StudentProfileScreenKt.fetchQrCode(null, null, this) and discards what comes back, returning CoroutineSingletons.COROUTINE_SUSPENDED every time. When the re-entered function runs to completion and returns a real value, or returns normally after an exception handled inside it, that outcome is thrown away. The caller is told the work is still pending and is never resumed, so the profile screen probably waits forever for the QR code.

The fix is to return whatever fetchQrCode returns. If the function suspends again, it returns COROUTINE_SUSPENDED itself, so that case works as before. No separate check against the marker is needed, and I also update the class comment to match. A test should resume the frame with a completed result and check that the value comes back, and also check that a second suspension still yields the marker.